The loop that builds today's half-hourly power list uses an accumulator named `uperPower`. The name is misspelled and does not say what the value holds, which is the sum of one half-hour slot's six readings. It should be renamed to say what it holds, so the averaging is easy to follow, with behaviour unchanged.

The loop walks 48 slots. For each slot it copies six ints out of `blsp2DetailEnergy.energy` at offset i * 6 into `itemPowerData`. It then adds each value divided by 1000 into a float called `uperPower`. Finally it appends that sum divided by 6, rounded to three decimals, to `mTodayPowerDataList`. The name `uperPower` is unclear, probably a misspelling, and hides the fact that it is a running total over one half-hour's six samples. Readers have to work out why it gets divided by 6.

I'm only renaming the local to `halfHourTotal`, in its declaration, in the accumulation and in the rounding expression. The arithmetic stays exactly as it is. I'm not pulling the averaging into a helper, since the variable is local and nothing outside the loop refers to it. No other code needs to change. Behaviour is the same, so the existing output for a given energy array should still match.